The class in the msghandle package that handles robot-trigger and file-scan messages is called BelteVan_2. The name says nothing about what it does, which makes call sites in the scheduler, listeners and tasks hard to read. It should carry a descriptive name, and its behaviour should stay exactly the same.

Right now TaskExecuteService calls BelteVan_2.execTask for interface-type tasks, after building params, taskId, taskInstId and the process objects. Several other places use the same class. Automatic4UserTaskCreateListener and NodeOverTimeTask call execTask, RobotTriggerHandleThread and FileScanStartTask call execute, and TaskStartUpService calls chooseProcessInstances. RobotTriggerExecTaskThread and FileScanExecTaskThread even fetch their loggers with BelteVan_2.class. The name is unclear and hides the class's job of handling robot triggers and file scans, so I'll rename it to RobotTriggerFileScanService.

This is a pure rename. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive. Every import and static call moves to the new name with the same arguments. The class's own logger and the two thread loggers move too, so the logger category changes with the class name. Log configuration keyed on the old name probably needs a look. I also need to check other files for string or reflective references that the compiler won't catch. Tests should confirm that interface-task dispatch still reaches execTask with identical arguments and that the project compiles with no remaining BelteVan_2 references.